When a pattern is drawn quickly on the pattern unlock view, dots the finger passes over are sometimes not recorded. Dots are only picked up while the view redraws. Any touch position that falls between two redraws, including the point where the finger lifts, can miss a dot. The entered pattern then differs from what the user drew, and unlock attempts fail for no visible reason. Every dot touched should be recorded.

At present, dots join the stroke only inside the drawing pass. When isPatternActive is true and mPatternDataList holds fewer than 9 entries, onDraw hit-tests mTouchPoint against the grid and appends the dot it finds. onTouchEvent only stores the coordinates on ACTION_MOVE and calls invalidate(). Several MOVE events can arrive before the next draw, and only the last stored position gets tested, so dots crossed in between are skipped. On ACTION_UP and ACTION_CANCEL, isPatternActive becomes false and the pattern is reported before any draw can run. mTouchPoint is not even updated from the lift event, so a dot under the lift point is lost too.

I want the hit-test to run on every touch event. I'll add a small helper, contactTouchPoint, that applies the same guards as onDraw: active state, fewer than 9 dots, and a non-negative checkPatternContact result whose dot is not yet isCon. I call it on DOWN, on MOVE after storing the coordinates, and on UP/CANCEL after storing the event's coordinates but before clearing isPatternActive. I'm leaving the onDraw check in place because, with the isCon guard, running it again cannot add a dot twice. Interpolating between samples would also catch dots skipped inside a single jump, but that is a larger change, so I'm not doing it now. Tests should check that a rapid series of MOVE events with no draw in between records each crossed dot in order, that the lift point is included, and that no dot is duplicated or exceeds the limit of 9.